TempLabelViewActivity does not compile because it refers to the nested label-info class of LabelView by its binary name with a dollar sign, in both the import and the usage. The activity should build and keep filling the label layout test with the same title values.

Right now labelLayoutTest imports LabelView$LabelInfo and constructs a LabelView$LabelInfo. That dollar-sign form is the JVM binary name of a nested class, and it is not how Java source names a member class. The compiler looks for a top-level class literally called LabelView$LabelInfo, finds none, and fails. The existing import of LabelView already brings in what I need. So the right fix is to drop the bad import and write LabelView.LabelInfo at the declaration and at the constructor call.

I could instead import com.selberix.seller.ui.widget.LabelView.LabelInfo and keep the short name. Qualifying through LabelView is clearer and needs no extra import. I'm assuming LabelInfo is a static nested class with an accessible no-arg constructor. If it turns out to be an inner class, the construction would need an enclosing instance, so I still need to check that. The title1Text through title3Text assignments stay as they are. I also want to look for the same dollar-sign pattern elsewhere in the project. A successful compile is the main check here, along with a quick run of the activity to make sure the label still appears.